The spacing measure policy mixes Compose's MeasurePolicy with project-local layout types (Measurable, MeasureResult, MeasureScope, Placeable from `layout`), and types its `fraction` as a `runtime.Density`. It should use the real Compose layout types and hold the fraction as an observable Compose state, matching the neighbouring composables that now call real Compose APIs.

SpacingMeasurePolicy implements androidx.compose.ui.layout.MeasurePolicy, but it imports Measurable, MeasureResult, MeasureScope and Placeable from the package `layout`. That mismatch means its measure override cannot line up with the interface it claims to implement. The `fraction` field and constructor parameter are typed as `runtime.Density`, which looks wrong for a value that is probably a fraction changing over time and read during measurement. I am moving the four layout types to their androidx.compose.ui.layout versions and retyping `fraction` as androidx.compose.runtime.State. The other constructor arguments stay as they are.

I prefer a State over a plain float snapshot. If the value is read inside measure, a later change should trigger a new layout pass without rebuilding the policy. Because the constructor signature changes, every caller that builds this policy needs a look to confirm it passes a State. The measure body also needs checking to confirm it reads the value through getValue() with a suitable cast. A test should pin down that updating the state changes the measured spacing.